Opening a message should mark exactly that message as read, but with larger message IDs the read flag can miss its row or land on the wrong one. Folders that have no supporting documents come back without any document list at all, where an empty one is expected. Deleting a bill should take a plain row ID.

Right now `updateMessageRead` takes a `float` ID. A `long` message ID passed to it widens to `float` without complaint and can lose precision once IDs grow, so the update's row match is unreliable. The new message screen passes `message.getID()` straight in, so the parameter should be `long`. `deleteBill` takes a boxed `Long` and calls `toString()` on it. Making it `long` and using `String.valueOf` fits the other row-ID methods and moves the null unboxing to the callers. Callers that pass a `Long` still compile but still need a look.

In the folder loader, `setSupportingDocument` is only called inside the branch for a non-empty supporting-document cursor. A folder with no documents therefore never gets its list set, probably leaving it null for whatever reads it. I'll make the call after that branch so every folder gets `supportingDocumentArr`, which is empty when there are no rows. I need to check that the variable is in scope there. Tests should cover two things: opening a message marks that message read, and a folder without documents yields an empty, non-null list.